BusinessItemsViewModel no longer compiles after the app-services refactor. MetricsEventEnum and IAnalyticsService now live in the paybyphoneparking appservices package, and isRegisteredUser on IUserAccountService is no longer read as a property. The coupons flow needs to build and behave as before.

Right now the view model imports MetricsEventEnum and IAnalyticsService from com.quavivia.parking.appservices, but the shared services have moved them under com.quavivia.paybyphoneparking.appservices. ApplyCouponViewModel's imports are being moved to the same packages. In the COUPONS branch the code reads userAccountService.isRegisteredUser as a property. It probably has to become a call, isRegisteredUser(), to match what the interface now exposes. I'll confirm that against IUserAccountService.

I only repoint the imports and switch the property read to a call. I'm not adding wrappers or typealiases to keep the old paths working. I also import sendAnalyticsSuspending from the parking services package, presumably for the suspend-friendly analytics logging inside viewModelScope. I need to check that the helper exists there with a signature that fits. The comment says the analytics event is logged before the guest check, so guest and registered taps are both counted. That ordering has to stay. A test should pin down that a COUPONS tap records the metric for both guest and registered users, and that only the guest path takes the guest branch.